The settings jobs test suite has a case, i3_leavingASettingsPageKeepsTheGoogleSignIn, that drives Google sign-in through the Play services internal class SignInHubActivity and a fake account. Its expectation no longer matches how SubSettingsActivity tears down, where onDestroy revokes Google access without a login check. The suite should stop depending on that internal sign-in flow and stop asserting that expectation.

Today the test adds a "com.google" account to the shadow AccountManager and builds a sign-in intent from GoogleSignIn.getClient with DEFAULT_SIGN_IN. It runs it through SignInHubActivity, a class in the internal package of the Play services sign-in library, and feeds the result back through getSignedInAccountFromIntent. It then logs in, sets the login type to "Google", and opens and destroys the "Sound" SubSettingsActivity. Finally it asserts that getLastSignedInAccount is not null. The whole check depends on the old guard in SubSettingsActivity.onDestroy that skipped revokeAccess while SessionManager reported a logged-in user. With that guard gone, revokeAccess runs on every destroy, so the assertion no longer describes the activity's behaviour, and the test has to go with it.

I am deleting the test rather than rewriting it. The only things it pinned down were that guard and the internal sign-in plumbing, and I don't want other cases to copy that plumbing. Once the test is gone, the GoogleSignIn, GoogleSignInOptions and SignInHubActivity imports are probably unused, so I'm dropping them. Intent, Activity, RuntimeEnvironment, ActivityController and shadowOf are still probably used by the neighbouring tests, so I'm leaving them, but I'll compile to confirm nothing else now dangles. The notifications test just before this one stays as it is.